Several UI tests each carry their own private copy of a recursive "find the text view showing this text" walker, and the copies have drifted. Some match the whole text, one matches a substring, and one ignores visibility and layout. I want one shared helper that all these tests use, so they agree on what "shown text" means and future tests don't add another copy.

Right now BrandProductsFragmentTest has a private find that walks the view tree. It returns null for any view where isShown() is false. It accepts a TextView only when text.contentEquals its text and its width is above zero. DynamicCompositeFragmentTest has the same copy. SearchResultModuleContainerFragmentTest uses getText().toString().contains(text) instead. StoreLayerFragmentTest's copy skips the isShown and width checks entirely. Four near-duplicates with different rules are the real problem, so I'll move one version into a small final class in the shared test package, with a private constructor and a static find(View, String), and point every caller at it.

I have to pick one rule. I'm going with the substring, shown and laid-out variant. The search test needs contains, because a price like "12,900" probably sits inside a longer label. The visibility and width checks are what the other tests actually mean by "on screen". For the brand test this loosens the match from exact to substring. "Brand Juice" and "Farm Fresh" could in principle match a longer string first, so those assertions are worth a look. The store test now also requires the card name to be shown and laid out, and it already asserts that the name is shown right after. Each converted test should still find its expected view. The unused View, TextView and ViewGroup imports in each file are worth checking once the private helpers are gone.